The home notice screen and its neighbouring home and inquiry screens each parse JSON through a different utility class, imported from separate packages, and some of them configure the pull-to-refresh layout through a single-letter call whose meaning is unclear. That makes the screens hard to read and keeps the JSON dependencies scattered. The notice screen should parse the detail payload of tapped notices through the app's single shared JSON helper and should switch off load-more through a readable call. What users see must stay the same: refresh only, no load-more, and the same detail screens opening.

Today the notice activity imports JsonUtils from lib.json.util and calls JsonUtils.parseObject on itemInfo.detail in cases 2 to 5 of its click handler. Each case turns the detail into a HomeNoticeTypeInfo and passes String.valueOf(info.id) to Goto.goToServiceDetail, goToDoctorDetail or goToShopDetail. In initViewsAndEvents it calls refreshLayout.G(false) before it sets the presenter and the refresh listener. The meaning of G is unclear at the call site, although the surrounding code suggests it disables load-more.

The sibling screens show the same pattern. HomeWelfareActivity imports JsonUtils from app.common.json, and HomeCouponShopsActivity imports it from core.data.json. They all move to app.ui.util.JsonHelper. In the same pass, the short layout calls become setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I want one JSON entry point so this screen no longer depends on a package that only it uses. I use the descriptive SmartRefresh method names so the notice screen matches its neighbours. I considered keeping per-package JsonUtils and only renaming the layout call, but that would leave three JSON classes in play. Since the welfare screen already has a GridSpacingItemDecoration and imports from app.ui.util, that package is the natural home.

JsonHelper has to expose parseObject(String, Class) for this screen and fromJson for the coupon-shop screen. I still need to check that both exist and that parseObject behaves like the old one on well-formed input. The four cases dereference info.id right after parsing and guard only with EmptyUtils.isNotEmpty on the detail. I am not changing that flow here, so the parse result for valid payloads must match exactly. I also need to confirm that setEnableLoadMore(false) is really the call that G stood for. Every remaining caller of the old JsonUtils imports across the further files needs a look before those classes can go.

A test should pin down two things. Tapping notices of types 2, 3, 4 and 5 with a valid detail JSON should open the service, doctor, service and shop detail screens with the id parsed from that detail. The notice list should still allow pull-to-refresh while load-more stays disabled.